The fragment's three price-chart methods, for today, last week and the last half year, each parse a period object from the chart data into a local that is always called `jr`. The name says nothing about which period is being read, so it is hard to tell whether a given floor, upper bound or list lookup is using the right data. Please give each period object a name that says which period it holds. This is a readability cleanup only: labels, axis bounds and chart data must come out exactly as they do today.

Each of the three chart methods builds a JSONObject from one key of `mProChart` ("today", "lastWeek" or "lastHalfYear") and stores it in a local named `jr`. From that object it reads "price_floor" and "price_upper" to fill `tv_floor` and `tvUpper`, showing "0" when the value is the text "null". It reads "list" to get the data points into `dateJr`. Later it reads the floor and upper again to set `chartsMin` and `chartsMax`, which are spliced into the chart template.

The trouble is only naming. Every method reuses `jr`, and in these methods the `jr` prefix is also used for the `JSONArray` fields `jrTimes`, `jrNumbers` and `jrPrices`. So a reader cannot tell from the name alone whether `jr` is an object or an array, or which period it holds. In the `todayCharts` bound calculation, where the floor is read twice in one expression, a wrong source would be easy to miss. I will rename the local in each method after its source key: `today`, `lastWeek` and `lastHalfYear`. The name then matches the string passed to `mProChart.getString`, and every later read shows which period it uses.

The code does suggest a bigger refactor. The floor and upper label logic, the "null" check, and the formula min = floor − (upper − floor) appear almost unchanged in all three methods, so a shared helper taking the period object would remove a lot of repetition. I am not doing that here. The methods differ in how they walk `dateJr` and fill the bottom date labels, and folding even part of them together is a behaviour-sensitive change that should be reviewed separately. A rename leaves the control flow exactly as it is, so every reviewer can see at a glance that nothing else moves.

Before renaming I still need to check a few things. None of the three methods can already have a local called `today`, `lastWeek` or `lastHalfYear`. The fragment should also not have a field with one of those names that the new local would quietly shadow, or that code in these methods relies on. Other locals such as `price`, `kk` and `dateJr` keep their names. Every use of `jr` must be renamed: the object creation, the floor and upper label reads, the "list" read, the null check and the min and max calculation. A missed one would fail to compile, so the compiler catches it. No other file should refer to these locals, since they are method-scoped.

Behaviour must stay the same in all edge cases. When "price_floor" is the text "null", the floor label and both bounds still become "0"; the upper label is checked separately against its own "null". When the floor is numeric, `chartsMin` is still the floor minus the range, written with `min+""`, and `chartsMax` is still the raw "price_upper" string. If "price_upper" were the text "null" while the floor is numeric, `Double.parseDouble` would throw just as it does now; the rename neither fixes nor changes that.

A test should feed each of the three methods a fixed `mProChart` payload and pin down the outputs. With floor 10 and upper 14, the floor and upper labels should read 10 and 14, `chartsMin` should be 6.0 and `chartsMax` 14. The assembled `chartStr` should be identical. A second case with the floor set to "null" should give "0" for both bounds. If such a test gives the same results before and after the rename, the cleanup is confirmed to have no effect on what users see.